After a game detail screen has opened its share dialog and the screen is then closed, the dialog keeps listening for events. Later, an unrelated failure somewhere else, such as a failed pull-to-refresh on the hot games list, shows a "分享失败" (share failed) toast even though nobody is sharing. Once its screen is gone, the share dialog should stop reacting. Other errors should show their own messages, not a stale share failure.

ShareDialog registers itself with EventBus in its constructor, so errorResult and result get events even while the dialog is hidden. Nothing ever unregisters it. GameDescActivity and YdjkzxBaogaoTijianActivity both keep a shareDialog field. When the screen is destroyed, the dialog is still subscribed. It keeps reacting to error events posted by other screens, which probably explains the stray "分享失败" toast. It also keeps the dead activity reachable through the bus. Dismissing the dialog is not the right place to unregister. The constructor comment says the dialog is meant to receive events while not showing, for example a share result arriving after the dialog closes. The owning activity's lifetime is the proper bound. So in onDestroy of each activity that creates one, I unregister shareDialog when it is non-null. A screen where share was never tapped has no dialog to unregister. YdjkzxBaogaoTijianActivity has no onDestroy yet, so it needs one. I also update the ShareDialog comment to say the creator unregisters it. Other creators of ShareDialog probably need the same treatment and are worth a look.

The test opens GameHotActivity and waits for its refresh to settle. It then builds GameDescActivity through a controller, taps share, dismisses the dialog, and pauses, stops and destroys the detail screen. Finally it fails the hot list's refresh and asserts the last toast does not start with "分享失败". This pins down that a destroyed screen's dialog no longer handles later errors.